In the geocoder class there are three places that turn an address row into a string array before calling the locator. Each one keeps every field's value in a local variable named `dummy`. That name hides the variable's real job: it holds the field's text, it is checked for null, and it then becomes the array entry. Anyone reading the code has to work out what it means. The variable should get a name that says what it holds in all three places. Behaviour must stay exactly as it is.

In three methods of this geocoder, the loop over `nFields` works the same way. It reads each field's raw value. It stores `rawValue.toString()`, or null when the raw value is null, in a local `String dummy`. A comment in two of the loops says the locator fails on null fields, so a null is replaced with an empty string. If `myTest` is set, the null is put back into the array. A non-null value is stored as is. The loop breaks after the first field when `myTest` is true. The name `dummy` suggests a placeholder or a value that gets thrown away, but this variable carries the actual address text. That misleads anyone reading the code.

I'm renaming it to `valueText` because it is the text form of the field value, as opposed to `rawValue`. It is a local, so the rename cannot reach beyond each method. I'm keeping the declaration outside the loop and leaving all the control flow alone. That includes the odd `myTest` branch that writes null back, and the early `break`. Moving the declaration into the loop, or pulling the three copies into one helper method, would both be reasonable next steps. I'm not doing them here, so the change stays a pure rename with nothing for a reviewer to check beyond the name.

All three copies have to change together so they stay consistent. Every reference counts: the assignment, the null check and the two array writes in each copy. Any reference I miss would break the build, which makes it easy to catch. No test is needed for new behaviour. Any existing tests that push null and non-null fields through these methods should still pass with unchanged output.